Two helper functions have misleading parameter names. `isMarkById` calls its argument `marketId`, but the value is the nk key passed to `getNk`. `isStockCode` calls its argument `type`, but it is really the market id. Rename them so callers know what to pass, with no change in behaviour.

`isMarkById` takes a Long called `marketId` and passes it straight to `CommonServiceImpl.newInstance().getNk(...)`. What the lookup expects is a key, not a market identifier. In this same file, `isMarkCode` uses `marketId` as an Int for a real market, so the shared name suggests the two are the same thing. I am renaming the parameter to `nkey`. `isStockCode` has the opposite problem. Its parameter `type` holds the market id that `Util.isBlock` receives as a Short. The resulting `StockType` value sits in the oddly spelled local `aTYpe`. I am renaming the parameter to `marketId` and the local to `type`, so the word "type" means the `StockType` result.

Both renames stay inside each function and the logic does not change. The only risk is named-argument call sites such as `marketId =` or `type =`, which would stop compiling. I still need to search the project for those. Existing tests should pass unchanged, and a behaviour test adds nothing here.